The gallery screen can crash when it opens if the "Photo Blend" folder under Pictures exists but its contents cannot be listed, for example when storage access is refused. It should show the normal no-data text instead of crashing, as it already does when the folder is missing.

In onCreate the screen clears adManager.imagePaths and builds the path to the "Photo Blend" folder under the public Pictures directory. It only scans when dir.isDirectory() is true, which already covers a missing folder or a plain file. Inside that branch it calls dir.listFiles() and reads files.length right away. listFiles() can return null even for a real directory, for instance when the listing fails or read permission is missing. In that case reading files.length throws a NullPointerException and the activity crashes.

The smallest fix is a null check in the same condition, so files != null && files.length > 0. A null listing then behaves like an empty folder: the list stays empty and the no-data text appears. I could wrap the scan in a try/catch, but that would hide other errors, and the null return is the only failure listFiles() reports without throwing. I'll also update the comment above the check so it names the failed listing case. A test should cover three cases: a directory whose listFiles() returns null, which should leave imagePaths empty without throwing; an empty directory; and a directory that contains images, which should still fill the list.